TimedSampleQueue's constructor takes app.common.Renderer arrays, but callers now work with media3's TrackGroupArray, matching the rest of the media code that is moving to media3 types. The constructor should accept TrackGroupArray values so those callers compile and pass their track groups straight through.

Right now TimedSampleQueue's constructor takes a Renderer[] and a single Renderer and stores them in untyped Object fields such as freeHolders. The class comment says every method casts these fields back to whatever type the constructor put in. Nearby code already uses media3 types: DeferredMediaPeriod.getTrackGroups returns androidx.media3.exoplayer.source.TrackGroupArray, and TrackGroupState uses Tracks, ExoTrackSelection and RendererConfiguration. So the parameter types here are stale, and the import of app.common.Renderer becomes unused.

I'll change the constructor to take TrackGroupArray[] and TrackGroupArray in place of the Renderer types, and replace the import. Because the fields are Object, their declarations can stay as they are. I'm not making the fields strongly typed, since other constructors store different types in them. Two things still need a look: every cast in this class that reads freeHolders or the single renderer argument back as Renderer, and every call site of this constructor. A compile of the whole project will catch any caller I miss, but not a stale cast from an Object field.